The "my news" profile page test only checks that the commenter's name appears. It never checks that the row's parts are on screen, or that tapping the row's photo opens the share on its own page. Tests should cover that navigation and check the single-share page's action bar and list.

Today the test posts a comment on a share as another user, opens ProfileTempActivity for the my-news header, and waits until "老王" shows. That proves the row renders some text, nothing more. A broken or hidden avatar, time-ago label or photo would pass, and so would a photo tap that does nothing. I want the test to assert that row_news_profile_imageview, row_news_name_and_action, row_news_timeago and row_my_news_photo are shown. It should then click row_my_news_photo and wait until the fragment in android.R.id.tabcontent is a SingleFeedFragment and "小李" is visible. Checking the fragment type, not just the text, matters because "小李" might already appear in the profile list.

After navigating, I'll check the single-share screen's back button, title, refresh button and list with the shared Screens.assertShown helper. SingleFeedFragment2Test gets the same action-bar and list assertion so both single-feed pages are held to one standard. That needs the Screens import added there. The import in this file still needs a look.